In MySiteActivity, the code that loads the project plan and expands a stage into its child items uses vague local names like tempStageList, tempList and the loop variable temp. This makes it harder to follow which list is the freshly loaded data and which is the shared one the adapter holds. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the plan callback takes projectPlan.getStageList() into a local called tempStageList. It clears the shared stageList, copies the stages in, and marks each one closed through a loop variable named temp. Later, when a stage is bound, bean.getList() goes into tempList, and that is copied into both showChildList and childList. The "temp" prefix suggests scratch data, but these locals are the loaded stages and the stage's children. Next to stageList, the name tempStageList blurs which list the adapter actually owns. The existing comment explains why stageList is cleared rather than replaced, and it reads better when the other list is clearly "what was loaded".

I'll rename them to loadedStages, stage and children. I'll leave the structure exactly as it is: the clear-then-addAll on stageList, the null and size checks, setClosed(true) on every stage, and the itemPosition == stageList.size() comparison. Reassigning stageList would detach the adapter, so that pattern must not change. These are method locals, so nothing outside the touched blocks should refer to them. I still want to check that children doesn't shadow any field or other local in that scope. A test would only need to confirm that the stage list and expanded child lists look the same as before.